The section comments in the `main` method of `Example` carry numbers ("1.", "2.", "3. and 9.", "8.", "4.", up to "10.") that do not follow the order in which the demo runs. The "3. and 9." label in particular reads like a reference to some outside numbered list that nobody reading the file can see. The labels are confusing, and they will keep drifting as sections are added or moved. Each section should instead be introduced by a plain description of what it demonstrates, with no numbering. The code itself and its output should stay exactly as they are.

The `main` method of `Example` is a walkthrough. It starts with the class and named loggers, then moves on to the `AnalysisLog` map, XML documents built with `Dom4jHelper` and `CopyUtil.copyMapToElement`, element-to-bean copying, `ConvertTypeUtil` conversions, GZIP decoding through `DecryptionManagment.convertFromByte64`, a partial MD5, bean-to-bean copying, and finally a `Container` built from a `MockHttpServletRequest`. Each section begins with a comment that has a numeric prefix. Those numbers run 1, 2, "3. and 9.", 8, 4, 5, 6, 7, 10, so they clearly do not describe the order of execution. They probably index some list of features kept outside this file, and on their own they tell the reader nothing useful.

I could renumber the comments sequentially. That would make them consistent today, but it would go stale the next time a section is inserted or reordered. The merged "3. and 9." also shows that one section may cover more than one topic, so sequential numbers would still not map cleanly to anything. The descriptive text after each number already explains the section well enough. The smallest durable fix is to drop the numeric prefix and keep the rest of each comment unchanged, apart from the "3. and 9." case, which reads as "XML documents, a map written as attributes" once its numbers are gone.

This is purely a comment edit. No statements, strings, or call orders change, so the printed output stays identical. Other files may cite these numbers, for example a README, and that still needs a look. I am not changing any such file here, though it would be sensible to check for references to "step 8" or similar. Only the comments visible in `main` need editing. If there are numbered comments further down, below the `Container` section, they should get the same treatment for consistency, and that also needs a check.

Since behavior is unchanged, no new test is warranted. If the example runs as part of a smoke check, its output should be byte-for-byte the same as before, and a successful compile plus an identical run is the only verification needed.